Opening an expense for editing works two ways: tapping its row in the list, or long-pressing it in ViewEntires and choosing Edit. Each path builds the EditExpenditure request separately. If one changes which details it passes and the other does not, the two paths can open the editor with different data. Both should always open it identically.

Right now the row click listener in Expenditure_Adapter's onBindViewHolder builds an Intent for EditExpenditure itself. It puts the entry's ExpId as "expid", CatId as "catid", ExpAmt turned into a string as "expamount", and ExpDetail as "expdetail". ViewEntires' context_edit branch repeats the same four extras by hand, and a comment there says they match the row tap. The only difference is that ViewEntires also adds "itemposition". Nothing stops the two copies from drifting apart, so the comment is the only thing keeping them in step.

I'll move the construction into a static helper on the adapter that takes a Context and an Expenditure and returns the Intent. I'm not putting it on EditExpenditure, because the adapter is where the comment already points and where the row path lives. Returning the Intent instead of starting the activity lets ViewEntires chain its own "itemposition" extra onto it. Package-private static access should be enough if both classes share a package, but I still need to check that. The amount keeps its string form so the editor reads it as before. A test should check that both paths produce the same four extras and values, with "itemposition" present only in the long-press path.